The week broadcast fragment that shows the radio channel strip calls names that standard RxJava does not define. Its request chain calls single-letter methods whose meaning is unclear and which the Observable type probably does not offer. The observer overrides a callback name that the shared BaseObserver probably does not declare, and the view bindings point at ids that probably do not match its layout. Sibling fragments that load the same channel list have the same request-chain problem. The fragment should compile, bind its tab bar, pager and channel strip, fetch channels off the main thread with retries, and fill the strip once a non-empty list arrives.

Right now `BroadcastFragmentWeek` calls `service.getTVChannels(1020, "radio")` and chains `.b(...)`, `.d(...)`, `.a(...)`, then `.b(lambda)` and `.a(observer)`. The comment just above the chain shows what is meant. Subscribe on `Schedulers.io()`, retry through `RetryWithDelay(3, 2)`, deliver on the main thread, map the FusionTvChannel list into TvProgram entries, then subscribe a `BaseObserver`. These one-letter calls are not the RxJava operator names, so the chain does not compile. I'll write them out as `subscribeOn`, `retryWhen`, `observeOn`, `map` and `subscribe`. The sibling broadcast fragments and `VodDetailPresenter` use the same chain, so they need the same fix, with `doFinally` and `compose` where they hook loading and lifecycle.

Inside the mapper, `baseEntity` is declared as a raw `BaseEntity`. That makes `map` produce a raw type, which probably won't line up with the `BaseObserver<BaseEntity<List<TvProgram>>>` handed to `subscribe`. I'll declare it as `BaseEntity<List<TvProgram>>` with the diamond. The `setCode`, `setMsg` and success-or-empty-list logic stays as it is. The failure branch still sets a raw `new ArrayList()`, which is tolerable.

The observer overrides `handleEntity`, but the other fragments override `handleNext` on the same `BaseObserver`. So `handleNext` is very likely the abstract method, and `handleEntity` would be a compile error or a method that is never called. I'll rename it and update the two comments that mention it. Those comments explain that `tvPrograms` is assigned only on success and that an empty list is ignored by the size check.

The `@BindView` targets `R2.id.tabLayout`, `R2.id.viewPager` and `R2.id.channelTabLayout` look like generic placeholders. The layout this fragment inflates probably uses `tv_ragment_tablayoutId`, `vp_live` and `tv_fragment_live_tab`. I still need to confirm those against the XML, typo included, since a wrong id fails at bind time. `BroadcastFragment` gets the matching treatment with its own ids.

The edge cases I'm keeping are existing behaviour. The null check on the bound view stays because the response can arrive after unbinding. `handleError` stays empty, so a failed load just leaves the strip blank. `onTabSelect` still reads `tvPrograms.get(position)` and the first epg entry, and relies on tabs existing only after a successful load.

A test should pin down these points:
- The module compiles.
- A successful non-empty response populates the channel strip.
- A successful empty response, or a failure, leaves it empty without crashing.
- Delivery happens on the main thread.